In the points mall, choosing the sort option from the title bar menu opens the sort settings screen. Confirming a choice there does not yet reliably reorder the goods shown in the mall. A user who picks "by points, cheapest first" expects every mall tab, including the one for mall type 2, to list its goods in that order once they return. The sort choice should take effect on the mall's goods lists.

The mall screen already has a title bar set button that opens a dialog list, and the item at position 3 starts the sort settings screen for a result with request code 1011. What probably goes wrong is the return path. When the mall receives that result, it either ignores the chosen ordering or does not refresh the grids already built for each pager page. So the goods keep arriving in whatever order the adapter first had them. I want the result handler to read the chosen sort from the returned intent and reorder or reload each page's mMallAdapter. Patching only the visible page would be simpler, but a page the user swipes to later would still show the old order. Tabs that are not yet loaded are an edge case: their adapter may still be null when the result comes back, so the new order has to apply once their data arrives rather than assume an existing adapter.

The test should drive the whole flow rather than call the sort helper directly, because the bug sits in the hand-off between the two activities. It opens the mall and waits for two goods on page 0. It goes through the dialog and checks the request code, then clicks the first and third rows in the settings list and confirms. It feeds the result back through shadowOf(mall).receiveResult and settles. Then it switches the pager to position 2, which holds mall type 2, and waits for that grid's names to read "乐递胶带" then "乐递纸箱". That pins down both the order and that a page not yet shown gets the setting too.